The parameter names and doc comments in the `ConversionServiceClient` interface describe the wrong things, so callers are likely to pass the wrong values. Examples:
- A float documented as a "scale" is really a page width.
- The watermark booleans read as underline/middle, but they are printable/visible.
- An `int` called `color` is really a DPI.
- The `setMultiple` flag is named `single`.

The same kind of mismatch affects the template, page-insert, merge/split, signature-check and OCR methods. Every parameter name and comment should state what the argument actually means. Method signatures and behaviour must stay unchanged so existing callers keep compiling.

The interface `ConversionServiceClient` exposes many overloads. Their parameter names and Javadoc currently give the wrong meaning for the argument.

- `imagesToOFD` takes a `float scale`, but the float is a page width.
- The `officeToImage` variants take `float scale` and `boolean keepAspect`, but they are really a width `w` and a flag better named `roadConvert`.
- The watermark methods (`addImageMark`, `addTextMark`, `addTextMarkToOFD`, `addTextMarkToPDF`) take booleans named `inRepeat`/`inResource` or `underline`/`middle`, but these control whether the mark is printable and visible.
- `fileTextDesensitizer` calls an `int` `color` when it is a dpi.
- `setMultiple(boolean single)` names the flag the opposite of what the method sets.

Anyone reading only this interface is pointed toward the wrong values.

The cause is simply that the documented contract drifted from what the operations do. The same pattern runs through the rest of the interface:
- `insertPage` describes `start`, `end` and `direction`, but the ints are a source page range plus a target index.
- `appendTemplate` calls an index `width`.
- The template methods label the first three arguments as a template path, JSON data and seal info. They are actually a title, a template stream and an XML stream.
- `checkSignature` and `checkSeal` call an identifier `pass`.
- `OFDMerge` names a file `directory`.
- `OFDSplit` calls the page specs `funcs`.
- The double-layer OCR methods call their `Group` varargs `fileTypes` when they are attachments.
- The two map-heavy `imagesToOFD` overloads over `TempInfo` describe info and cover options, but the maps are expand data and outlines.

I will rename the parameters and rewrite the one-line comments, and touch nothing else. An alternative would be new, correctly named methods with the old ones deprecated. That would leave duplicate overloads with identical erasures, which Java cannot have at all.

Renaming is free for callers. Java parameter names play no part in overload resolution or binary compatibility, so every existing call site compiles and links as before. Types, order and method names all stay the same. The `float` versus `int` overload split (page width or width versus DPI) is preserved exactly. Only the documentation of which one is which becomes honest.

One edge case deserves attention. Some callers may have trusted the old "scale" wording and passed something like a ratio to the float overloads. The rename does not change their behaviour, but it makes the mismatch visible. Their call sites probably need review rather than anything in this interface.

The same applies to `setMultiple`. Code that read the old `single` name may have passed the inverted value, so uses of it are worth checking.

The implementing classes still need a look. Their own parameter names and any Javadoc there should be aligned so the two layers do not contradict each other. Any README or usage samples that spell out these argument meanings should be updated too.

Since behaviour is untouched, the main test requirement is that the existing suite compiles and passes unchanged. That is what shows the signatures are intact. Tests for the corrected meanings are more valuable where they exist:
- The float `imagesToOFD` overload produces pages of the given width.
- The printable and visible flags on a text watermark are reflected in the output.
- `insertPage` places the source range at the given index.

Those checks tie the new names to observable results, so the contract stays documented and verified.